Across the mod's source there are explicit casts that add nothing: a cast to BlockPos on an element taken from a List<BlockPos>, casts to BlockState on rotation results, and casts to Block or Direction on values that already have those types. They clutter the code and hide the real types. Please remove them without changing any behaviour.

In the fruit decorator, the first position's height comes from list.get(0) with a cast to BlockPos. The list is already declared as List<BlockPos>, so the cast does nothing. The private oriented helper rotates a state through state.m_60734_().m_6843_ with CLOCKWISE_90, CLOCKWISE_180 or COUNTERCLOCKWISE_90 and casts each result to BlockState. That rotate call probably already returns BlockState, so that cast also looks redundant. I drop only the casts and keep every call, argument and branch, including the default case that returns the state unchanged. The leave and trunk decorators have the same oriented helper, so they get the same edit.

The procedures cast DeltacraftModBlocks entries to Block and property lookups to Direction or BlockState. I remove those where the return type is already right, plus any Block import left unused. Some casts have to stay, such as the Direction.Axis cast on a raw EnumProperty read. Nothing in behaviour changes, so the test is a clean compile and unchanged world generation. A compile error would point to a cast that was actually needed.